The test helper that builds a standard weekday alarm lives as a private function inside RepositoriesTest, so other repository test classes cannot reuse it. They would have to copy a long positional Alarm constructor call. The fixture should be shared across the repository tests from one place.

Right now `alarm(hour, label)` is a private member of `RepositoriesTest`. It builds an `Alarm` at hour:30 on `RepeatDays.weekdaysMask`, enabled, with the given label and defaults for everything else. The last argument is the bitmask `0x4000000 or 0x3FFFF80`, whose meaning is unclear to me from here. Other repository tests in the same source set probably need the same fixture. Copying that long positional argument list into each class would be brittle: any change to the `Alarm` constructor would have to be fixed in several places.

I'll move the function to file level and make it `internal`, with a short doc comment saying it is shared. I'm not putting it in a companion object or a new utility file, because a top-level internal function is the least ceremony and callers keep writing `alarm(7, "x")` unchanged. The existing tests in `RepositoriesTest` keep resolving the same name. I should check that no other test file already defines a top-level `alarm` with the same signature, since that would clash. The other test classes that will use it still need to be updated.